Renaming a video from its row menu mishandles the file extension in two cases. A new name containing a dot, such as "Trip 1.5", probably loses or corrupts the ".mp4" suffix. Typing the extension yourself, as in "sunny.mp4", probably yields a doubled suffix. Either way the file ends up with the wrong name on disk. A renamed video should end in exactly one ".mp4".

The only change here is a test. Any fix to the rename logic lives in code I still need to look at. My guess is that the rename path takes the text up to the last dot as the base name, so "Trip 1.5" gets cut at ".5". It also seems to append the original extension without checking whether the user already typed it, so "sunny.mp4" becomes "sunny.mp4.mp4". The right rule is to append the original extension unless the typed name already ends with it. A dot in the middle of the name must then be left alone.

The test opens the "Trips" folder and uses rowMenu and rename on "beach" and then "alps". It waits until the list shows "Trip 1.5" and no longer shows "alps". It then asserts that both "Trips/Trip 1.5.mp4" and "Trips/sunny.mp4" exist under root. This pins down that the inner dot survives and that the typed extension is not doubled.